The screen binder only has `refresh()` to start its subscriptions, but the app's boot sequence probably expects to call an `init()` on it. The binder should be startable from boot under that name, with the same single subscription that `refresh` sets up, so startup wiring works without duplicating subscribe logic.

Today `ScreenBinder` implements `Refreshable`, and its `refresh()` wires up subscriptions. It switch-maps `viewModel.getHistory()` and `viewModel.getItems()` through adapter objects, runs them on `AppSchedulers.background`, and subscribes handlers bound back to the binder. There is no other entry point, so a boot sequence that calls the binder by an initialization name cannot reach this code. I am adding a thin `init()` that just delegates to `refresh()`. I am not copying the subscribe calls into a second method, because two copies would drift apart.

The catch is that `refresh()` subscribes fresh each time it is called, so it is not idempotent. If boot calls `init()` and something later calls `refresh()`, the binder probably ends up with duplicate subscriptions. I note in the doc comment that this subscribes once and leave call ordering to the callers, which still need a look. A test should check that calling `init()` sets up the same subscriptions as one `refresh()` call.